The poultry client filter screen refers to its resources by bare numbers: the chip background, the "N selected" texts for goods and kinds, its layout, and the toast messages for a missing custom date or for both time filters left at All. These numbers only hold for one build of the resource table. Adding or renaming any resource can silently shift them, so the screen may show the wrong background, text or layout, or crash. Please make the screen refer to each resource by name, with no visible change in behaviour, in line with the sibling filter screens.

Today the fragment builds every ColorLabel with the literal 2131230918 as its background. That covers the route, area and seller chips from the server, and the fixed groups for delivery time, order date, order period, sort type, sort status, consolidation and unit. Goods and kind counts are formatted with getString(2131756273, …) and getString(2131756274, …). createContentView inflates 2131493637. The confirm path shows toasts built from 2131756379 or 2131756563, each wrapping 2131755790, and a plain 2131755944 when both delivery time and order time are All. None of these numbers says what it points at, and the compiler cannot check them.

The root problem is that these integers belong to one generated resource table. Any change to the project's resources can renumber them. Nothing fails at build time, and the screen then quietly picks up a different drawable, string or layout. The fix is to refer to each one through R: R.drawable.color_label_00c6 for the chip background, R.string.text_04f1 and R.string.string_04f2 for the two count formats, R.layout.poultry_client_filter_fragment_0305 for the layout, and the matching R.string names for the toasts. The resource names are unclear, but they are what the project already uses, so I stay consistent. I considered two alternatives. One is class-level constants holding the numbers, but that keeps the fragility and only moves it. The other is runtime lookup by name through getIdentifier, which loses the compile-time check and adds cost for no gain. Direct R references are the plain answer.

The mapping has to be exact, so I am careful on a few points. The chip background literal is the same everywhere, in this file and in GrossProfitFilterDialog and StockFilterFragment, so all of them must map to the one drawable name. The goods and kind counts use two different strings, and I must not merge them. StockFilterFragment uses the goods count string too, and it maps to text_04f1 there as well. The two custom-date toasts use different outer strings but the same inner argument, and both need R.string.show_030e as that argument. The format arguments stay exactly as they are: the size passed through String.valueOf, and the nested getString.

Behaviour should not move at all. Selection still works by exact text match against filterLabel fields, and a null routeList still leaves routes unselected. The unit chips still use getValue() while the other groups use getDescribe(). The confirm checks keep their order and early returns. I am only swapping identifier expressions.

Beyond this file, the sibling screens get the same treatment: GrossProfitFilterDialog, StockFilterFragment and OrderDetailAdapter. Those files import com.evvilio.zennedor.R, and I need to confirm R resolves in this fragment as well. GrossProfitFilterDialog switches on R.id values in case labels. That only compiles if the generated ids are final constants, so the build settings for that still need a look. Other files with the same literals probably exist and should follow.

For tests, a one-time check in the current build is the most valuable one. Each new symbol should equal the literal it replaces, for example R.drawable.color_label_00c6 equal to 2131230918, which proves nothing was remapped by mistake. After that, an instrumented test should inflate the fragment and confirm it renders the chip groups with the expected background. It should show a name for one selected good and the count text for several. It should also produce the right toast text for a Custom delivery time with no date, a Custom order time with no date, and both filters set to All.